Picking an image on the proof screen that is missing or empty makes the loading dialog appear and stay up forever. The upload is skipped, but nothing closes the spinner or tells the user. Instead, no spinner should appear and the user should get a clear message that the image could not be read.

Right now `uploadFile` calls `dialogLoading.show()` before it checks anything. The upload only runs when `file.exists()` and `file.length() > 0`, and the dismiss calls sit inside the OkGo callbacks. So for a missing or zero-length file the dialog is shown, no request is made, and nothing ever dismisses it. I could add a `dismiss()` in an else branch, but that flashes a dialog for no reason. It is cleaner to move the `show()` inside the guard so it only appears when a request actually starts. The existing callbacks still handle dismissal there.

For the failure path I'll add an else branch with a short Toast, "图片读取失败", on `ProveActivity.this`. A test should check both paths. With a nonexistent or empty path, the dialog should never show and the toast should appear. With a valid file, the dialog should show and later be dismissed by the callbacks as before.